When a topic has more than two pages of events, the back arrow on the area view does not step back exactly one page. From the third page, pressing it should land on the second page, with both the previous and next buttons visible and eight events listed, but the page counter ends up lowered too far. Paging back must mirror paging forward, one page at a time, so children browsing long topics don't lose their place.

In AreaViewFragment, the onBackPressed branch of the view state lowers homeVM.currentPageInAreaView by one when it is above 1, resets the view states and then calls the activity's onBackPressed. I expect the activity's back handling also lowers that same counter, so one tap takes two pages off. With only two pages this hides well, since the guard keeps the counter at 1 or above and going back from page 2 still reaches page 1. It only shows once there is a third page.

The fix is to let a single place own the decrement. The activity's back path probably also runs for the system back button, so keeping the lowering there and dropping it from the fragment covers both routes. The other choice, keeping the fragment's decrement and removing the activity's, would leave system back not paging at all. I still need to confirm that the activity's handling keeps the counter from dropping below 1 on the first page, since the fragment's guard goes away. I'll leave a short comment saying where the counter is lowered now.

The test in AreaViewFragmentTest pads the first topic's subtopics with fifteen copies under fresh ids, enough for three pages. It pages forward twice, first checking eight items with both arrows shown, then a last page of one item with no next arrow. Then it taps iv_av_back and waits for eight items with next shown, asserting previous is shown too. That pins the landing on the middle page, not the first.